The WebSocket setup in PushService and the large-icon helper carry needless noise. There is an explicit cast of request.headers to HeaderList just to look up Sec-WebSocket-Extensions. A raw, untyped local exists only to be assigned to wsBuilder.protocols. The drawable variable in createLargeIcon is named with a single letter. A related Origin header interceptor has a similar throwaway local. Tidy these without changing behaviour, so the code reads cleanly and avoids the raw-type warning.

Right now the upgrade path casts request.headers to HeaderList before calling get("Sec-WebSocket-Extensions"). If the field's declared type already exposes get, and it probably does, the cast adds nothing, and the HeaderList import exists only for it. I need to confirm the declared type of request.headers before dropping both. If it is declared as HeaderList, the plain call compiles and resolves to the same method. The rejection still fails the socket with the same ProtocolException message when the header is present. Next, the protocols copy goes into a raw List local and is then assigned to wsBuilder.protocols. Assigning Collections.unmodifiableList(protocolsCopy) directly drops the raw type and its unchecked warning. It keeps the same unmodifiable view. The routeDatabase reset still compares protocolsCopy against the old wsBuilder.protocols before the overwrite, so the ordering is unchanged.

In createLargeIcon I only rename d to drawable. The null check, the setBounds call with the 144 size, and the draw onto a canvas backed by the bitmap all stay the same. In the related interceptor the origin local is just an alias for BASE_URL, so I inline it. Nothing here should change runtime behaviour, so a compile plus the existing push tests should be enough. If I add anything, it should check two things: that a caller-supplied Sec-WebSocket-Extensions header still fails the socket, and that wsBuilder.protocols stays unmodifiable.